The repeating-item chooser wires its day-task rows to a shared defaults holder as if it were a change listener. These template tasks are only a preview, so the rows should report to nothing. The chooser must also keep building now that the defaults holder is a single shared object.

On every bind, RepeatingItemAdapter builds a new CalendarTaskAdapter with view type 4 over the group's task list. It then sets its taskListener to a fresh AppDefaults. AppDefaults is being consolidated into one object under app.defaults that only holds shared values such as pendingPosition and pendingAction. It is not something rows should report to, and a singleton object cannot be constructed per bind. I could hand the rows a real callback from owner, like the fragments do with their CalendarCallbacks. But the chooser shows a slot's template tasks read-only, and forwarding their edits would act on tasks the user hasn't chosen. So the listener should simply be null.

The risk is CalendarTaskAdapter calling taskListener without checking it. HomeClickListener null-checks changeListener on TodoListAdapter, and CalendarTaskAdapter probably does the same, but I still need to confirm every call site there. A test should bind a chooser row, tap or toggle a task inside it, and check that nothing crashes and no change callback fires.